When the last blackout event of a host's last target is deleted, the host's entry stays behind in the blackout store. A host with no remaining blackouts should disappear entirely, so the store does not keep piling up empty host records.

Blackout.delete(host, type, target, event) removes one event and returns whether it found one. The existing test pins that, and a second delete of the same event returns false. It does not check what happens to the host record once nothing is left under it. The persisted BlackoutEntityDA primary index probably still holds a host entity with an empty target map. Those entries pile up, and anything that counts hosts or prints them sees phantoms. The related rules test expects removeExpired to leave Blackout.size at hosts + 1 after adding two blackouts on a new host, which points to the same bookkeeping concern. My fix is to drop the host entity when its last target goes.

Pruning only at the event level is not enough. Deleting the last event has to remove its target, and removing the last target has to remove the host, in the same call. The edge case is a host with two targets: after the first delete the host has to stay, and only after the second should it go. The test therefore adds two events on different targets ("a"/"x" and "b"/"y") of an "os" entry for hostD. It deletes both, then asserts that BlackoutEntityDA.pIdx.get("hostD") is null. That checks the persisted store directly, not only the in-memory view.